The sticker panel's API has changed: its click listener interface was renamed and the old data-loading entry point was replaced. The theme DIY screen still uses the old names, so it no longer builds. It needs updating so opening the sticker panel works again.

In openSticker I lazily create a StickerPanel, attach an anonymous StickerPanel.StickerClickListener that implements addDiy and the other callbacks, and then call stickerView.loadData() before sizing the panel to 40% of the screen height. StickerPanel now exposes StickerPanel.StickerPanelCallback in place of StickerClickListener, and show() in place of loadData(). So this call site references names that probably no longer exist. The fix is to implement the new callback type and call show().

I'll keep the anonymous class body as it is, on the assumption that the callback methods (addDiy, the one that hides tips_material, and so on) kept their signatures. I still need to check each @Override against the new interface, because any rename there will fail to compile. I also need to confirm that show() only loads data and does not add or show the view itself. That matters because the layout params and view insertion come after it here. A quick check is that the panel opens with its stickers populated and that the addDiy action still fires.